The stock dictionary database (jrjstockdic.db) is opened from a path built by hand as "/data/data/" plus the package name. That location is not guaranteed. On devices with multiple users or a relocated app data directory, the app may open or create the wrong file, and search, history and stock lookups then fail. The database should always open from the app's real private data directory.

Every place that opens jrjstockdic.db calls SQLiteDatabase.openOrCreateDatabase with a string made from the literal "/data/data/", the package name, and "/jrjstockdic.db". In this presenter that happens three times: twice through MyApplication.getInstance() and once through getContext(). The literal assumes the system user's default layout. Android reports the actual per-app location in ApplicationInfo.dataDir, and for secondary users or adopted storage that location is a different path. When the assumption is wrong, openOrCreateDatabase probably either fails or makes an empty database with no dicTab table.

I will keep the same Context source at each call and replace only the prefix with getApplicationInfo().dataDir. I considered Context.getDatabasePath, but it points into the databases/ subfolder, which would separate this code from the file the other openers use. LocalStockManager, MyStockDicUtils, the search activities and AskStockFragment all get the same fix so that every caller resolves to one file. A test should check that the path resolved for a non-default user contains the dictionary data.